Registration and consent screens still inject the old rh.EventBus and import RegistrationSuccessBinding from rh, even though the shared bus and binding types now live in their own packages. The screens should use those shared types consistently so that injection and compilation line up across the registration flow.

Right now RegistrationSuccessActivity imports rh.EventBus and has a public @Inject field of that type next to its RegistrationSuccessViewModel. It also pulls RegistrationSuccessBinding from rh. The neighbouring activities and view models (AddVehicleExplanation, BaseCreateAccount, LocationConsent, the consent and terms view models) are moving to com.melbevan.protools.bus.UnboundViewEventBus, and the binding moves to app.vehicle. If this activity kept the old type, its injected bus would probably not match what the view models and the Dagger graph now provide, and the activity would fall out of step with the rest of the flow.

I do a direct type swap on the field and the imports. I leave behaviour alone: the field name stays eventBus, and the other rh imports (EmailMessage, LayoutIds, the event and navigation actions) stay as they are. I still need to check that the Dagger module binds UnboundViewEventBus, and that the new bus offers the same methods this activity calls on eventBus. A compile plus a smoke test of the registration-success screen should confirm that injection still succeeds and that events still reach the subscriptions.